Overlays are misbehaving in three ways. Copying one overlay from another leaves the new one with the wrong marker size and line join style, so duplicated overlays look different from their source. Setting a column legend style has no visible effect until something else refreshes it. And in thick-line bar rendering with simple geometry on, each bar is drawn twice, as a flat box and as a full box. Copies should look identical, the legend style should apply right away, and simple mode should draw only a thin line.

The copy path in Overlay copies geometrySize and lineWidth from aOverlay, and then overlayType. It never copies markerSize or joinType, so the copy keeps whatever defaults those fields had. The fix is to assign both next to the other size and appearance fields. While doing that I should check the rest of the copy for other fields it misses. setColumnLegendStyle only stores the value in columnLegendStyleUser. Rendering probably reads columnLegendStyle, so the user's choice sits unused until some later step copies it across. I will set both fields in the setter. That way the user value is still kept separately and may still win later.

In the thick-line drawing loop, the simpleGeometry branch calls Shapes.addBox with what look like two endpoints: x, y, z to x, 0.0, z. Those are not a centre and a size. Worse, the call to the real box is not in an else, so it runs in both modes. Simple mode should call Shapes.addLine with those same endpoints and skip the box. The full-geometry box goes into an else, unchanged: it is centred at y/2, height y, depth bSize / sizeScale. The glPushName/glPopName pair stays around both branches, so picking still works the same way.

Tests should copy an overlay with markerSize and joinType set and check that both carry over. They should check that after setColumnLegendStyle the active legend style is the new one. They should also check that simple mode emits exactly one line per labelled point and no box.